The live settings sheet has no state to watch for three things it displays: the currency line (the minimum amount followed by the currency id), whether the event is currently live, and the sub-packages on offer. The setup view model should expose these as observable values, so the sheet can stay current as they change.

Today the setup view model exposes `activeEvent` as a read-only view over a private flow, `isSubmitting` as a plain public `MutableStateFlow`, and `viewerAccess` as a getter that gives `visibility` the name the sheet uses. Nothing holds the sheet's currency text, its live flag or its package list. The sheet probably has to piece these together on its own, and then it cannot observe them. I'll follow the `isSubmitting` pattern and add three public mutable state flows. The code that fills them, probably the sheet's loaders or event handlers, can then set them directly. The private-plus-`asStateFlow` pairing used for `activeEvent` would force me to add setter functions for each one. I'll also import `SubPackageNewModel`.

The starting values matter. The currency text starts as an empty string and the live flag starts as false. The sub-package list starts as null rather than empty, so "not loaded yet" stays distinct from "no packages offered", and consumers must handle that null. Where each value gets written still needs a look. A test should pin the three initial values and check that a value set on each flow reaches a collector.